The error message view binding and its sibling binding classes do not compile. They import the R class from a package the app no longer uses, and they look up view ids through an R.ViewIds holder that the standard resource class does not provide. The bindings need to resolve against the app's real resources so the project builds and the error layouts inflate again.

ErrorMessageBinding binds four views: imgClose, imgError, tvErrorDescription and tvErrorTitle. It looks each one up in field order inside the labelled missingId block and records the id before each lookup. When a view is absent, the block breaks and the error message names that id. The failure is at the symbol level. The class imports com.starbucks.in.R while the app's code lives under com.evnemex.app, and every id is read through R.ViewIds rather than the usual R.id. To fix it I point the import at com.evnemex.app.R and switch each lookup to R.id. The lookup order and the break-on-first-missing behaviour do not change, so the error message still names the first absent view.

The same stale import and R.ViewIds usage probably appear in the other binding classes. Two of them also call odd method names such as G() and y(), and they need setVariable overrides that return false because the app has no BR ids. Those classes change alongside this one. A test should inflate the error message layout and confirm that all four views bind. It should also check that a layout missing one of them reports that view's name.